The screens that work with the logged-in user need to read that user's record by meaning. This covers the bank-binding screen, the user centre and the bigdata screens. The record that `AccountHelper.parseCurrentUser` returns only offers match-style accessors, so nobody can tell what is the id, nickname, coins, phone or bank card. Binding a bank card should also write the submitted values back onto the current user. The session needs to keep bank name, session id and listen/coin counters.

`parseCurrentUser` hands back a `ScoreInfo`, and it probably fills the record by position into fields named for a match: `name`, `nameShort`, `code`, `halfScore`, `league`, `round`, `time`, `weather`, `venue`, `referee` and `flag`. The only readers are match getters such as `getReferee`. `BingBankActivity` wants to store the bank holder name, the ID number, the bank name and the card number on success, so it needs setters that say what they mean. I could introduce a separate user class instead. That would change the return type of `parseCurrentUser` and every caller, including the test helper whose `logIn` returns `ScoreInfo`. So I keep the type and add accessors named after the record's positions, each reading or writing the field that position lands in. The mapping is 0 to `name`, 1 to `nameShort`, 2 to `code`, 4 to `halfScore`, 11 to `league`, 12 to `round`, 13 to `time`, 14 to `weather`, 15 to `venue`, 16 to `referee`, and 18 to `flag`. I still need to check it against the parser itself.

Bank name, session id and the two counters are not in the parsed record. They become plain fields that start as empty strings, so reading them before anything is set returns "" rather than null. A test should log in with `P10Data.USER` and check the values:
- the user id reads "501"
- the nickname reads "Tester"
- coins read "88"
- the phone reads "13800000000"
- the card reads "6222000011112222"
- the holder reads "张三"
- the registration date reads "20260101"

It should also check that a bind reply with code 100 leaves the submitted values on the current user.